The pay screen asks the server for the app constants using the installed app's version code where the app id belongs. In this build both happen to be 1, so it works by luck; any build whose version code differs from its app id requests the wrong app's constants. The request should use the app id.

Today LevelUpCodeActivityB builds its AppConstantsRequestBuilder request with the API key and the result of AccountUtil.getAppVersionCode, cast to int. That method reads the package's version code, using getLongVersionCode on P and later and versionCode before that. The request really wants the app's account id, which AccountUtil already resolves for the current environment through getAccountId. I'll pass that instead. Once the call site changes, getAppVersionCode probably has no other caller, but I still need to check that. If nothing else uses it, I'll delete it along with the PackageInfo, PackageManager and Build imports, and drop "the app's own version" from the class comment so AccountUtil only reads the account.

For the test, I want a Robolectric case on the pay screen that pulls the two numbers apart. It should log in, set the shadow package info's versionCode to 2 while the app id stays 1, open the screen, and wait until AppConstantsLoader returns stored constants. That pins down that the constants are stored under the app id and not the version code.